The bill screen misbehaves. When the coin balance updates, it opens a link instead of showing the new amount. It also reads bill results through an outdated result interface. The balance should simply appear on the screen, and bill results should be matched to the page and checked for success the way other screens do it.

Right now onCoinUpdate in MyBillActivity hands the coin count to LinkOpener.open. The balance never shows in balanceText, and a navigation starts every time coins change. That call is clearly wrong for a balance callback. The fix is to write String.valueOf(coin) into balanceText through TextViewUtils.setText, which probably copes with a null view. Once that is done, the LinkOpener import has no other use here, so it goes. SysConfig is now imported from base.sys.config instead of base.sys.helper.

The bill handler in onResult still calls result.matches(getPageTag()) and result.success. Other result handlers, such as the mall ones, use isSenderEqualTo and flag, so I'm switching BillResult reads to those names. I still need to confirm that BillResult has them. A test should check two things. First, a coin update shows the number in balanceText and opens nothing. Second, a BillResult from another sender leaves the list unchanged.